Three drawing-panel bugs need fixing. Background text, such as a large letter to trace, never appears because it is drawn above the top of the canvas. The dash length setting is ignored, since the dash length reads the gap setting. Clearing the panel always fills it with white, even when the user has picked a different canvas colour. Each should behave as the user expects.

The background text is drawn at a baseline of -height / 4.5f, which is negative. At 1000 x 720 that is y = -160, so every glyph sits above the top edge and nothing reaches the bitmap. Measuring from the bottom fixes this: height - height / 4.5f gives y = 560 at 720 high. With a text size of 550, a capital then fills the middle of the canvas. The x of width / 3.5f stays as it is, and I'll rewrite the comment to match. A test should render a letter through setBackgroundText and check that some non-white pixels appear. That catches the off-canvas case directly without depending on exact glyph bounds.

The dashed branch reads "dashed_distance" for both the on and off intervals, which is a copy-paste slip. The on length should read "dashed_width", falling back to DEFAULT_DASHED_WIDTH. The preference screen probably already writes that key, but I should confirm it is an int preference under that exact name.

clearPanel erases to Color.WHITE, so on a coloured canvas a clear turns it white while the eraser paints the canvas colour. Erasing to currentCanvasColor makes the two agree. The existing clear test still expects white at (100, 200), which holds on the default canvas, provided currentCanvasColor starts out white. A further case that picks a canvas colour and then clears would pin this fix down.